When a message arrives, building the new-message notification crashes on Android 12 and later. The system refuses to create the tap PendingIntent because no mutability is declared. Incoming messages should show a notification that opens MainActivity when tapped, as it already does on older Android versions.

In MessageReceiveListener, both notification paths build a PendingIntent with PendingIntent.getActivity(activity, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). On API 31 and later, getActivity throws an IllegalArgumentException when the app targets that level and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is passed. That exception kills notification delivery. Other files are probably raising the target SDK at the same time, which is what brings this rule into force. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at both call sites. Nothing downstream fills in or changes this intent: there is no inline reply and no fill-in extras, so FLAG_MUTABLE isn't needed, and immutable is the narrower choice.

FLAG_UPDATE_CURRENT stays. Each new notification still replaces the extras of the shared request-code-0 PendingIntent from the creating side, which immutability doesn't block. FLAG_IMMUTABLE only exists from API 23. The minSdk and the other PendingIntent uses in the project still need a look, in case an SDK check or more call sites are required.

A test should post a notification for an incoming message on an API 31+ device without any exception, and tapping it should open MainActivity with the latest intent.